The series card's trailer click in SeriesClickListener reads the activity's preferences and settings through the field names sharedPreferences and settingsManager, which the activity no longer uses under those names. Tapping a series trailer should again check the Wi‑Fi setting and start the trailer.

SeriesClickListener looks up the "wifi_check" boolean, which defaults to false. When the user has turned it on and MediaUtils.isMobileData reports mobile data, it shows DialogFactory.showWifiDialog and does not start the trailer. Otherwise it calls MediaUtils.startTrailer with the activity's settings object and the media's tmdbId. The fault is only in the field names: the activity probably now exposes the preferences as prefs and the settings as settings, so the old names no longer resolve. I am renaming the two accesses. I am not adding alias fields to the activity, because the listener should follow the activity's names and not the other way round. Some of the other changes in this batch go the opposite way and add alias fields. That fits cases where several callers read an object by different names, but here one caller is the only one affected.

The condition and the default stay exactly as they are. I still need to confirm that activity.settings has the type startTrailer expects. I also need to check whether other listeners read sharedPreferences or settingsManager from the same activity. A test should cover three cases. With wifi_check off, the trailer starts. With it on and on mobile data, only the dialog appears. With it on and not on mobile data, the trailer starts.